Several classes have meaningless parameter names such as `str` and `licenseFragment2`, for example in the license WebView client and the media-scan callback. This makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

`LicenseWebViewClient` takes a `LicenseFragment` through a constructor parameter called `licenseFragment2` and stores it in the final `fragment` field. Its `shouldOverrideUrlLoading` override receives the URL as `str` and returns whether it starts with `LicenseFragment.licenseUrl`. Those names say nothing about what the values are. `NoopMediaScanListener.onScanCompleted` has the same issue with `str` standing for the scanned path. I rename the constructor parameter to `fragment` and assign it through `this.fragment`, since the parameter now shadows the field. Without `this.`, the assignment would silently set the parameter to itself and leave the final field unassigned, which would not compile. I rename `str` to `url` and to `path` in the two callbacks.

These renames are purely local. Java parameter names are not part of method signatures, so callers and overrides are unaffected and no other code needs to change. The `startsWith` check and the empty scan callback keep their logic. No new test is needed beyond confirming the build and that existing behaviour holds.